Across the app, RxJava chains subscribe on the main scheduler and deliver results on the computation scheduler. That is backwards: network and disk work blocks the UI thread, and results and UI updates arrive off the main thread. Each chain should do its work in the background and report back on the main thread.

In SendDocumentJob.sendDocument, the chain from documentRepository.sendDocumentScan applies observeOn(provideComputationScheduler()) and then subscribeOn(provideMainScheduler()). So the upload is kicked off on the main thread, and onDocumentSent and logError run on a computation thread. The comment above it does not describe this setup: it says the send runs on provideComputationScheduler and the result is handled on provideMainScheduler. The same pattern repeats in the view models and fragments that change alongside it, so it is probably one mix-up that got copied around. The fix is to subscribe on provideIoScheduler, since this is I/O-bound work, not CPU work, and to observe on provideMainScheduler. The comment also has to be reworded so it names the IO scheduler.

There is an edge case here. The job calls done.await() on its own thread, and the latch is counted down in doFinally, which comes before observeOn in the chain. That means it fires on the IO thread, so the wait should not depend on the main looper. I still need to check that this holds. A test should pin down that the upload runs on the IO scheduler, that the callbacks land on the main scheduler, and that the latch releases on both success and error.